Two problems with pop-up windows in the tabbed browser. When a page closes its own window, the browser closes whichever tab is on screen, not the tab that asked. When a page opens a new window, the new tab loads the last link or image that was touched, not the window's real address. So windows opened by script (window.open) go to the wrong page or to nothing. A closed window should remove only its own tab and leave the visible tab sensible. A new window should open in a new tab that the page itself fills.

Today `onCloseWindow` ignores the `window` argument and always takes `activity.tabs.get(activity.currentTab)`. Each chrome client belongs to one tab (I'll use the client's own `tab`), so closing should act on that tab. The focus logic also assumes the current tab was the one removed. It steps `currentTab` back when it is at least 1, and otherwise shows index 0. Once any tab can close, I need the removed tab's index before `tabs.remove`. If that index is at or before `currentTab` (and `currentTab >= 1`), I decrement, which keeps the same tab on screen or moves to the previous one. If the removed tab came after the current one, I keep `currentTab` and show `tabs.get(currentTab)`. Closing index 0 while at 0 still shows the following tab. The single-tab branch, which swaps in `about:blank`, stays as it is. A test should open three tabs, show the last one, close the first through its own client, and check that the first is gone and the shown tab is still `tabs.get(currentTab)`.

`onCreateWindow` reads `getHitTestResult().getExtra()` and returns false, so `resultMsg` is never used. That only works when a tapped anchor opened the window. With script-opened windows the hit test is stale, for example an image. The WebView's own mechanism is better than guessing a URL. I open an empty tab with `addTab(null)`, put its WebView into the `WebViewTransport` from `resultMsg.obj`, call `sendToTarget()`, and return true. The WebView then loads the window's address itself. I still need to check that `addTab` and the test shadow's `loadUrl` accept a null URL. Dialog windows keep returning false and add no tab.

The test should cover this. A dialog request with an unrelated image hit test returns false and leaves one tab. A normal request returns true and makes two tabs with `currentTab` at 1. The transport holds the new tab's WebView, the message reaches its handler, and the new tab's URL is still null.